The folder tabs view model builds its five-second stop timeout through a duration helper that lives in a Compose UI helper class. A view model has no reason to depend on UI helpers. Durations like this should come straight from the standard Kotlin time API, and this should be done the same way across the codebase.

Right now FolderTabsViewModel sets STOP_TIMEOUT in its static initializer by calling ComposeUiHelpers.durationFromInt(5, DurationUnit.SECONDS). That helper probably just wraps the standard int-to-duration conversion. Even so, it ties a view model in the messaging folders feature to an unrelated helper class, only to turn 5 and SECONDS into a packed duration long. I will call kotlin.time.DurationKt.toDuration with the same arguments instead. Then the import of ComposeUiHelpers can go, and the timeout depends only on the standard library.

The same call appears in the edge carousel, dish carousel and retail carousel epoxy models, in BduSearchPlaceModel, CartScreenEventHandler, SwitchingFunction0 and the status code. I will migrate all of them together so that the helper can probably be retired. I still need to check whether anything else uses it. A test should confirm that STOP_TIMEOUT still equals five seconds and that INITIAL_SELECTED_INDEX stays 0.